The Robolectric tests obtain the application through androidx.test's ApplicationProvider, which ties them to the AndroidX test library. This sits oddly beside the app's support-library code and adds a dependency the tests should not need. They should get the application from Robolectric itself and keep the same behaviour.

The Qibla test currently gets its Application from ApplicationProvider.getApplicationContext() and then uses it to fetch the SensorManager and register a shadow orientation sensor. ApplicationProvider is the only androidx.test piece this file relies on. The other Robolectric tests do the same, and LocationTest also uses Robolectric's PackageInfoBuilder. The project uses android.support classes such as RecyclerView, so the aim is probably to drop the androidx.test dependency from the test classpath. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same application instance under RobolectricTestRunner. So I swap the call and the imports and leave the test body alone.

The same swap is needed in SettingActivityTest and LocationTest. In LocationTest I also build a plain PackageInfo with packageName "com.google.android.gms" instead of using PackageInfoBuilder. I still need to check whether the build file changes too. No new test is needed. The existing assertions on the bearing text and the sensor-driven rotation should pass unchanged, which shows the application and its system services behave as before.